Operation response types across our GraphQL code use inconsistent names for their top-level data class: EditContactsData, InitiateContactData, SubmitNipMutationData, PwfResult, and so on. Each operation should expose its root data as a uniformly named Data type, the way Apollo-style generated code does. The hand-written adapters, including the one for EditContactsQuery, must keep compiling and keep reading and writing the same JSON.

ViewerDataAdapter2 implements Adapter<EditContactsQuery.EditContactsData>. Its fromJson collects profile, me and vases against RESPONSE_NAMES. It applies !! to profile and me, so a response missing either one throws, while a missing vases stays null. toJson writes profile and me through ProfileInfoAdapter.obj() and the matching adapters. The only problem is the type name. Since EditContactsQuery's root data class is being renamed to Data, this adapter has to use the new name in its type parameter, its fromJson return type and constructor call, and its toJson value parameter. Nothing else changes. RESPONSE_NAMES, the required-field handling and the write order all stay as they are, so serialized output is identical.

I could add a typealias for the old name, but that keeps two names alive and defeats the point of making things uniform. A clean rename is better. The same rename has to happen in the sibling adapters (StartConversation, UpdateCompanyNip, PwfRegisterPrivatePerson, ProviderRequestById, PwfDataAdapter2), and probably anywhere that consumes these data classes. Tests should check that a round trip through fromJson and toJson is unchanged, that a missing profile or me still throws, and that a missing vases still comes back as null.